Several screens in the driver/vendor app call their network request method LoginAPI, even though none of them logs anyone in. In the add-driver screen it actually submits a new driver. The misleading name makes the code hard to read and search. Each of these methods should carry a name that says what request it sends.

In AddDriver, the submit handler first validates the inputs, including the email pattern check. It then calls a private LoginAPI with the user id, name, alternate mobile, mobile, email, licence number and expiry, address, city, pincode and aadhaar number. The doc comment says this posts a vendorbidadddriver object with action "add" and an empty tableid, so it is an add-driver request and not a login. The name was probably reused from a login screen. EditCab and the three CloseDuty activities have the same LoginAPI name for car-add and duty-closing requests, so I'm renaming all of them together: AddDriverAPI here, AddCarAPI, and CloseDutyAPI.

This is a pure rename. The parameter order, the request body and the loader handling stay as they are. I only need to update the single call site and re-align the continuation line of the signature. The method is private, so I don't expect callers outside the class, but a project-wide search for LoginAPI is worth doing to catch any remaining calls or stale comments, like the one in CloseDutyOutStation that names the parameter order. There's no behaviour to test. The check is that the project compiles and that submitting a driver still sends the same payload.